ExposureActivity and the other style screens load their JSON style lists through an unclear Gson type and method, with the class argument first. Each screen should parse its asset through Gson's standard public API, so the parsing reads plainly and stays maintainable.

Right now ExposureActivity builds an instance of com.google.gson.n_2, calls its b method with RingModel.class and then the text from Config.iResource(this, "exposure.json"), and casts the result to RingModel. The names are unclear, and the argument order is the reverse of Gson's usual fromJson, which takes the JSON text first and the target class second. I want to replace this with new Gson().fromJson(text, RingModel.class). That keeps the meaning, needs no cast, and lets me import com.google.gson.Gson at the top.

The same call pattern appears in many activities: Pix, Pattern, Backdrop, Profile, Silhoutte, Sketch, Sky, Neon, Blur (Kotlin) and Mosaic. They should all change together, and imports of n_2 should become Gson. I keep the try/catch as it is, so a failed read still only prints the exception and leaves ringData null. As the existing comment says, the adapter setup then throws. A test should check that exposure.json parses into a non-null RingModel whose groups match the asset.